The shared utility class that the database modules use for building SQL IN lists, strand labels and display values has a one-letter name, and its methods have names like `new_`, `if_` and `a`. In the methyl TaqMan, primer, TaqMan and Scorpion modules, nobody can tell what a call does without opening the helper. This slows review and invites misuse, for example passing the wrong kind of value to `a`. Give the class and its methods descriptive names, and update every caller, so that queries, labels and formatted values come out exactly as they do today.

Every module in the oligoproject database layer imports `com.braderen.common.general.utility.d`. In MethylTaqManModule, `d.new_` joins a List into a string. Most callers then swap '[' for '(' and ']' for ')' to make an SQL IN set such as the #METHYL_SEQ_TYPES_SET# value. `d.if_(type)` turns the integer TYPE column into the label placed in the first table cell. `d.a` appears in two roles. It formats arbitrary ResultSet objects and the probe-number sets (mPNos, umPNos, utPNos). It also formats values such as getRating, getTm, getGCPer, getHPDgIntr and getDimerDgIntr, which are probably floats, for setUpperVal. The primer module uses it the same way on Math.min results that are declared float.

The name is the whole problem. `a` covers two different jobs through overloading, and `new_` and `if_` describe nothing. I plan to rename the class to CommonUtils and give each method a name that says what it returns. `new_` becomes formatAsTuple and `if_` becomes getStrandLabel. The object overload of `a` becomes formatValue, and the float overload becomes formatFloat. Splitting `a` into two names is the most useful part. A reader can then see at the call site whether a number is being formatted or a generic cell value is being stringified. At each `d.a` call I have to check which overload the compiler picks today, so that each call moves to the matching new method and no call changes overload.

The code suggests a cheaper option for the joins. Column lists already go through `aCols.toString()` with a bracket swap to spaces, so I could drop `new_` and call toString on the lists directly. I won't do that here. I can't be sure that `new_` produces the same text as List.toString for every element type. A comment in TaqManModule already hedges with "assuming it keeps the brackets of List.toString". Keeping a dedicated method and only renaming it leaves behaviour untouched. Adding delegating aliases beside the old names would also work, but then two names exist for one thing, which is the confusion I want to remove.

The bracket convention has to survive. Many callers rely on formatAsTuple returning square brackets, and they swap them afterwards. Others pass the result on unswapped, such as afterPrimer in the EXPORT_ALT_PROPS_QRY path and afterProbeNo in the all-primer exports. The rename must not move that swap inside the method, or the replace calls at the callers would silently do nothing while the unswapped callers would change. I'll leave the empty-set case untouched too. The comment above mPNosSet says an empty set gives an empty IN list, and I'm not changing that here.

Beyond this file, the class definition in the common utility package needs renaming along with its methods. So do the primer, TaqMan and Scorpion modules and any other importer, which I'll find with a project-wide search for the old import. Scorpion also calls `d.do_` on the loop sequence. It needs a descriptive name too, and I still need to look at what it does before I pick one. Javadoc and comments that mention `d.if_` or `d.new_`, like those in TaqManModule, should name the new methods.

To test this, compiling with no remaining reference to `d` is the first check. Beyond that, tests should pin the exact strings. formatAsTuple on a list of Integers should still yield the bracketed form that the swap turns into "(1, 2)". getStrandLabel should give the same label for each strand type as before. formatFloat should render a value like -4.5 identically to the old overload. formatValue should match the old object formatting for strings, numbers and a Set. A query built by one of the export methods before and after the rename should compare equal.